The home screen never asks users to rate the app. The prompt is wanted for the first time one week after a user's first visit to Home, and after that on whatever later date the rating dialog itself schedules. It matters because it gathers ratings without bothering brand-new users on day one.

Right now HomeFragment.onCreate shows the private-module alert and then goes straight into reading its arguments. Nothing triggers the rate-us prompt, even though showRateUsDialog exists and works from a stored Preferences.PrefType.DATE_TO_SHOW value. On a fresh install that preference is an empty string, so there is no due date for the prompt to compare against. I'll seed it once in onCreate: if DATE_TO_SHOW is empty, I store today plus seven days, formatted "dd/MM/yyyy". Then I call showRateUsDialog on every create. Later dates come from showRateUsDialog itself, so the seed must never overwrite a value that is already there. That is why it only checks for the empty case.

The format has to match whatever showRateUsDialog parses. I should confirm that, along with whether it compares the date as a string or parses it. A test should check that a first visit stores a date seven days ahead and shows no dialog, and that the dialog shows once the stored date has been reached.